In the collapsed (small) player notification, tapping the previous button does nothing, while next, play/pause and close work from the notification. Users should be able to go back to the previous song from the compact notification too. Separately, the notification's timestamp is wrong and should reflect the actual time.

The small remote views get click pending intents wired for their other controls, but R.id.not_prev has none, so a tap on it in the collapsed layout is ignored. The fix follows the existing pattern: a broadcast PendingIntent to NotificationButtonsReceiver with the action "com.allator.cucumbia.notification.PREVIOUS". The receiver probably already handles that action, since the expanded layout's previous button works, but I still need to check that. I'm reusing the same request code 0 and flags 0 as the neighbouring intents. Because the Intents differ by action, they shouldn't collide. While in the builder I also noticed setWhen(NOTIFICATION_ID), which passes an ID as a timestamp. I'm changing it to System.currentTimeMillis().

For the test, I extend PlayerServiceTest. It skips forward with not_next, then inflates the last foreground notification's contentView, which is the collapsed view. It clicks not_prev there, idles, and asserts that track 0 is playing again. That pins down that the collapsed button is actually wired to go back.